The upload view model no longer matches how the rest of the app reaches its shared pieces. It still reads the profile DAO, interview DAO and upload manager through accessors that the other view models are dropping. It calls result and error handling as chained calls on the request. It passes the schema version in a form the status endpoint does not take. Its two byte-count relays also need new names so the upload screen matches the naming used elsewhere. I want it brought in line with the other view models, with no change to how uploads or the final status submission behave.

Right now UploadViewModel reaches its singletons two different ways. The `interview` getter reloads the profile through `AppProfileDao.instance`. Question submission, per-file progress relays, the global progress relay and `onDestroy`'s reset all go through `UploadManager.get()`. The final save after submission uses `InterviewDao.instance`. When the interview is submitted, it builds an observable around `service.setInterviewStatus(RootApplication.schemaVersion, ...)`, then chains `.handleResult().handleErrors()` onto it as extension calls. The neighbouring view models, such as IntroductionViewModel, WelcomeViewModel and InviteViewModel, are moving to `companion.getInstance()` on the DAOs, to `RetrofitFactory.handleResult(...)` as a plain call, and to `schemaVersion.toString()`. If this file stays behind, it will probably stop resolving against the shared classes once they settle on that shape.

The fix is mostly mechanical, so I keep it that way. Each singleton access switches to `companion.getInstance()`. I import `RetrofitFactory`. The status request passes the schema version as a string, the same way the other view models now do. I could try to keep the fluent chain by adding local extension wrappers, but that would reintroduce exactly the style the other files are moving off. So I nest the calls directly as `RetrofitFactory.handleErrors(RetrofitFactory.handleResult(first))`. That keeps the existing order, with result handling innermost and error handling wrapping it, so the behaviour downstream of the chain is unchanged.

The two byte relays become `uploadSize` and `completedSize`. Their meaning stays the same. The first still receives `totalBytes` when progress observation is set up, and that total counts only video files of questions that are not page type 10. The second still receives `(percent*totalBytes).toLong()` in the progress update. The percent relay keeps its minus-one trick, so a finished upload shows 99 until submission pushes 100. Anything binding to the old relay names, such as the upload fragment or activity, has to be renamed alongside this. I still need to look at which views subscribe to them.

The edge cases mostly concern the submission path. If `uploader` is null, nothing is sent and no callback fires. That has to stay true, and it does, because the whole block is still inside `uploader?.let`. Inside the `map`, `percentRelay.accept(100)` still runs before the code check. On code 200, the interview status is still set to 3 and saved through `saveInterviewUnlessSample`, then `onFinished(interview, null)` is called. Any other code still reports the RuntimeException. `onDestroy` still stops the timers and resets the upload manager. Only the accessor it goes through changes.

Other pieces need to change with this. The `RetrofitFactory` object has to expose `handleResult` and `handleErrors` as callable functions taking an Observable. The DAOs and `UploadManager` need the companion accessor. The interview API's `setInterviewStatus` probably takes a String schema version, given that every caller now converts. Those are in other files, and I need to confirm they line up before this compiles.

For tests, I want to pin down a few things. After setup, the upload-size relay emits the summed bytes of the eligible video files. The completed-size relay emits `percent*totalBytes` as progress arrives. The percent relay emits one less than the computed percentage during upload, and exactly 100 on a successful submission. Submitting with a stub uploader should call `setInterviewStatus` with the stringified schema version and status 3. On a 200 response, the saved interview should carry status 3 and reach `onFinished`. On any other code, `onFinished` should get null and an error. With no uploader, nothing should happen at all.